Our ViewBinding classes, including RefundReasonDialog_ViewBinding, annotate the binding constructor and unbind() with android.support.annotation.am and android.support.annotation.i. Those names are unclear and probably do not match real support annotations. We want the proper support annotations there, so the classes read clearly and tooling checks threading and super calls.

In RefundReasonDialog_ViewBinding, the constructor that binds views into the target carries @am, and the overridden unbind() carries @i. Both come in as imports from android.support.annotation. I can't tell what those names are meant to be, and they probably don't resolve to anything in the support annotations library. From where they sit, the intent is clear. Binding touches views, so the constructor should be @UiThread. Subclass bindings are likely to override unbind(), so it should be @CallSuper. Neither label changes behaviour. unbind() still clears target, and a second call still throws.

The same pair shows up in many other binding classes: dialogs, fragments, activities and an adapter holder. They all need the same mapping. One refers to the annotations by fully qualified name rather than by import, and I'll keep each file's own style. The test that matters is that every binding class compiles and lint sees the two annotations.